The manage popup in PersonalDynamicFragment looks up its "remove" and "dismiss" views with nullable findViewById results. Those lookups should be non-null at the call site, in the same style as the new adapters, so a missing view shows up clearly at that point.

Right now the management popup inflates its layout into inflatetManagement and calls findViewById<View> for R.id.ll_remove and R.id.tv_dismiss, then chains setOnClickListener directly. The remove listener dismisses popupManagement and calls upRemoveDT(posstion); the other listener only dismisses. The new adapters I'm writing alongside, such as MyDynamicDarkBgAdapter's ViewHolder, end each findViewById with !!, treating a missing id as a programming error. I'll do the same here: add !! after both lookups. Behavior is unchanged when the layout has both ids. If an id is missing, the failure now points at the lookup itself, not at the later listener call.

I'm choosing !! over safe calls (?.) on purpose. A safe call would silently leave the popup with no way to close or remove when an id is missing, which is worse than failing. Nothing else in this method needs to change. The popup's alpha restore and showAtLocation on binding.rlAlllayout stay as they are. I should still check whether other findViewById call sites in this fragment want the same treatment. A test should confirm that clicking remove dismisses the popup and triggers upRemoveDT with the given position, and that clicking dismiss only closes it.